The system settings binding, like several sibling bindings, extends an unclear base type `d0_2` and takes an unclear component type `h_2`. It also types its nested header as `HeaderBlackBinding`. All of these should use the standard data-binding base and component types and the shared header binding used elsewhere, so every header-holding layout is consistent and readable.

Today `SystemSettingsBinding` extends `d0_2` and takes an `h_2` as its binding component. Both are imported from the androidx.databinding package but have opaque names, so nobody can tell what the base provides. The header is typed `HeaderBlackBinding`, while other header holders such as `ListToolbarBinding` already use `HeaderBinding3`. I am switching the base to `ViewDataBinding` and the component to `DataBindingComponent`. I am also retyping both the `header` constructor parameter and the field to `HeaderBinding3`, so they stay in step. The super call keeps passing 1, matching the other header holders, and the text view fields stay as they are.

This has to happen together with the sibling bindings (`ChatInputBinding`, `InputFormBinding`, `LoadCountryCodesLambda`, `TitleTagsBinding` and the rest), so no class is left on the old base. Any concrete subclass that calls this constructor with a `HeaderBlackBinding` probably needs updating too. A compile-level check should confirm that the header field accepts a `HeaderBinding3`, and that the argument order into the constructor is unchanged.